When the cashier types an amount or a note on the keypad, or the keypad entry is cleared, nothing tells listeners about it. Screens such as the customer display or the running total keep showing stale keypad values until some unrelated cart change happens. Keypad edits should notify listeners right away, without claiming that cart contents changed.

Today setKeypadPrice, setKeypadNote and clearKeypadItem only assign the keypadPrice and keypadNote fields and post nothing. The only place a CartChanged event goes out near the keypad is when the keypad item is pushed to the order, and that event describes an item ADD. Any UI that listens on the event bus therefore never learns that the keyed-in value changed. I'll have each of these setters post a CartChanged event with every flag false and no ItemStatus. That way subscribers refresh, but nothing treats it as a real cart mutation. I'm putting this in one small private helper so the three call sites stay in agreement.

There is one catch. The push-to-cart method currently calls clearKeypadItem, which would now fire the keypad-only event just before the ADD event. Listeners would see two events for one action. So in that method I'll reset the two fields directly, and only the ADD event goes out. setKeypadPrice(long) probably delegates to the Money overload, so it inherits the event, but I'll check that. Tests should check three things. Each setter and the clear post exactly one event with all flags false and a null item status. Pushing a keypad item posts exactly one event, the ADD. Pushing with no keypad amount returns false and posts nothing.